Criteria comparisons in this handler are built with bare integer literals as the comparator argument. Three places pass 0 to mean "equals": the firewall and Squid checks on collector resources, the "up" collector status update, and the collector hostname lookup. Nobody reading the code can tell what 0 means without knowing the query library's internals, and a mistyped number would still compile quietly. I want every comparator in this file to name its operation in a readable way, while each query keeps the same meaning. The same cleanup is going on across the other API handlers and utilities.

Right now every `Criteria` in `FWAEEApiHandler` takes a raw `int` as its comparison operator. The `RESOURCETYPE` matches against "Firewall" and "Squid", the `DataCollectionStatus` update keyed on `CID`, and the `Collectors` select keyed on `CID` all pass 0. In the sibling files the same literal 0 stands in for equality, and other numbers appear too: 1 for not-equal, 2 for like, 8 for in. The cause is plain readability debt. Nothing here is a functional bug, but the numbers are opaque, and it's easy to misread a comparator when reviewing a query.

The library already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`, so I'll import that class and use `QueryConstants.EQUAL` wherever this file has 0. I could define local named ints, or wrap each equality check in a helper, but either would duplicate what the library already owns and would drift from the rest of the codebase. The other handlers are switching to the library constants too, so this file should match them. I'm deliberately not changing the columns, values, or the `getRow`/`setCriteria`/`DataAccess.get` calls. Only the comparator expression changes.

The main edge case is making sure `QueryConstants.EQUAL` really is 0, so behaviour stays identical. That covers the in-memory `dobj.getRow` filtering as well as the SQL-generating paths. The sibling files pair 0 with EQUAL, 1 with NOT_EQUAL, 2 with LIKE and 8 with IN, which matches that expectation. Still, confirming it against the constant's definition costs nothing. I also want to grep the file for any remaining numeric comparators I might miss, such as other `Criteria` constructions further down, so the file ends up consistent.

A test should pin down that behaviour hasn't moved. With a collector whose resources include a "Firewall" and a "Squid" row, `hasFirewallDev` and `hasProxyDev` should still be set. The "up" action should still update only the matching `CID` row to status 3. The hostname lookup should still return the `HOSTNAME` for the given collector id.